Logging across the app goes through an unclear helper, nu.c_2, whose calls, such as .a, .n and .o, hide what is happening and at what level. Use the standard mu KotlinLogging API everywhere, so logger creation and log levels read plainly and the code is easier to maintain.

In the rating listener lookup of OnDemandRatingController, a local logger is built with nu.c_2.a {}. The message about a target that does not implement RatingListener is logged through .n, and the message about a null targetController through .o. These names say nothing about severity. Reading the messages, the first case is a misconfiguration and should be a warning. The second is expected when there is no target and should be debug. So I map .n to warn and .o to debug, create the logger with KotlinLogging.logger {}, and import mu.KotlinLogging.

The same helper appears in many package-level logger files, in the forms c_2.a {} and c_2.a.a {}. Switching only one file would leave two logging styles side by side, so every use moves to KotlinLogging.logger {} together. The non-empty block in app.poi can carry over as it is. Each file needs the mu import, in place of the nu import where there is one. I also still need to check that the build pulls in the kotlin-logging dependency, and that no other level method on the old helper is left unmapped. There is little behaviour to test beyond a check that the warn and debug messages fire at those levels.